The app has no way to place an errand (跑腿) order. A user should be able to confirm an errand order and send it to the server. It may be for an errand shop's cart or for an errand with no goods, and it goes to either the default address or one the user types in. Separately, the existing errand-order listing call uses an empty path, which Retrofit rejects.

Today IRequest has getOrderForErrand annotated with an empty @POST path. Its comment says it is meant to post to the base URL itself, but Retrofit refuses an empty path, so the method can't work as written. Using "./" keeps the intent, which is to resolve to the base URL rather than to a named endpoint. I'd rather keep that than invent an endpoint name I can't confirm. There is also no call for placing an errand order. I'm adding a form-encoded POST to /appapi/order/add_errand_order. It carries uid, shop_id, name, address, goods_id, count and total, and returns a bare Result.

goods_id and count go as ";"-joined strings in matching order, not as repeated fields. They are empty for an errand without goods, and shop_id is 0 in that case. The new presenter passes shop_id as an Integer and the rest as Strings. The activity builds the joined lists from the cart, and OrderAddress gains getters so the activity can build the default address line. A test should pin the empty-goods case: empty lists, shop_id 0. It should also check that the "./" path resolves to the base URL.